The card list used on store pages can't show the store's logo on each card. Screens also have no clear way to say whether member prices should be shown. The click-listener type and the tag call on the title view have unclear names, so anyone wiring up a screen has to guess what to implement. I want the store's logo shown on every card, a plain on/off for member pricing, and a readable item-click listener type. Then the store screens can use this adapter directly.

Right now `CardBuyItemAdapter` binds each `HomeGood` with its name, sales and an optional supplier tag. The tag is a text view inflated from `text_tag` and handed to the title through `tagTextView.a(...)`. Nothing ever puts an image in `holder.ivIcon`. The click listener is typed as `j4.a_2`, an unclear name that tells a caller nothing. Pricing mode is switched through `setVipMode`, and a screen that thinks in terms of "show member price" has to know that mapping.

I'll hold the store logo URL in a field with a setter. In bind I'll load it into `ivIcon` with Glide on the adapter's `activity`, since every card on a store page shows the same logo. I considered putting a per-good image on `HomeGood`, but the logo belongs to the store and not to the good, so one value on the adapter fits. When the logo is null, Glide clears the view. Recycled holders therefore won't keep a stale image. One thing still needs a look: if the activity has already been destroyed when a bind happens, Glide will complain.

For member pricing I'll add `setShowMemberPrice`, which only delegates to `setVipMode`. That way the existing vip logic stays the single source of truth. The listener field and `setOnItemClickListener` switch to an `OnItemClickListener` type, and the tag call becomes `addTag`. Both depend on those names existing on the listener interface and on `TagTextView`, which I still need to confirm. Every current caller of `setOnItemClickListener` also has to be updated. A test should check three things: bind loads the configured logo URL into the icon, `setShowMemberPrice(true)` behaves exactly like `setVipMode(true)`, and the supplier tag still appears only when the good has one.